SignUtil still exposes two single-letter helpers, G for converting dp to pixels and N for reading the screen width. Each does nothing but forward to a clearly named method that already exists. Because of them, the same conversion is spelled two ways across the app. A reader of the offline-translation management screen or the multi-item adapter has to open SignUtil to learn what G(this, 15) means. I want those cryptic names gone, with every caller using the descriptive helpers, so that layout code reads plainly. Rendering must not change at all.

In the offline-translate management activity, the row builder sizes everything through SignUtil.G. That covers the row padding and its 64-unit height, the 36×36 avatar, the name margins, the 28×28 progress view and its margin, the padding on the delete and retry buttons, the download button's min width, height, corner radius and stroke, the divider margins, and the min width in createStatusText. In SignUtil, G(Context, float) just returns dpToPx(context, dp), and N(Context) just returns getScreenWidth(context). The aliases add no behaviour. They only hide intent, and they leave two names for the same operation.

The simplest fix that keeps behaviour identical is to call dpToPx and getScreenWidth directly and delete G and N. One alternative is to keep the aliases and mark them deprecated, but nothing is gained by keeping names nobody should use. Another is to inline the DisplayMetrics arithmetic at each call site, which would spread the conversion logic around instead of keeping it in one helper. Since G's body is exactly a call to dpToPx with the same arguments, the swap is mechanical. The call sites pass int literals such as 15 or 64, which widen to float just as they did for G, so the resulting pixel values are unchanged.

A few spots in this file deserve a second look so I don't "fix" them by accident. The divider height is a literal 1 passed straight to the layout params rather than converted, and it should stay a raw pixel. DEFAULT_VALUE is passed unconverted for padding and margins, and it also serves as the transparent fill colour of the download button's background. That should stay as it is too. The stroke width remains dpToPx(this, 1), matching what G produced before. Any other SignUtil helper sitting above G that also forwards to dpToPx is outside this task, so I leave it untouched.

Removing G and N from SignUtil means every caller in the project has to move in the same step, or the build breaks. The multi-item adapter is one such caller. It uses G with YLApp.appContext and 15.0F for the bottom-bar bottom margin in both branches of the copy-writing check. It also uses N(context) to split the screen width among cells, once after subtracting one dimen and dividing by 2, and once after subtracting R.dimen.mf and dividing by 3 when there are three or more items. Those become dpToPx and getScreenWidth with the same arguments. I still need to search the whole project for any remaining G( or N( references on SignUtil, including reflective or string-based uses. That is unlikely, but worth a grep.

There are no real edge cases in the conversion itself, because the old and new calls go through the same code path. The only risk is a missed caller. That shows up as a compile error rather than a runtime change, which is the main reason to delete the aliases outright instead of leaving them in place.

For verification, compilation is the primary check that every call site has been migrated. Beyond that, a small unit or instrumentation test could pin dpToPx for a known density, for example that 15 dp on a given display yields the expected pixel count, and could check that getScreenWidth matches DisplayMetrics.widthPixels. A quick visual check of the offline-translate list would also help, covering a downloading row, a downloaded row with a delete button, a failed row, and a not-downloaded row. The adapter's two- and three-column layouts should be checked as well, to confirm that spacing is pixel-identical to before.